The formatter injection factories, starting with NumberFormatterFactory, depend on unclear types like a.a.b_2 and a.a.c.a and carry an extra untyped b() method. They should implement the standard Dagger factory contract with proper generics. That keeps them type-safe and readable and lets them work with the normal Dagger runtime.

Today NumberFormatterFactory implements a raw a.a.b_2. It checks the module result for null through a.a.c.a and overrides b() to return Object by delegating to get(). Its static create returns a.a.b_2<NumberFormatter>. Because the class itself implements the raw type, callers lose the NumberFormatter type. The b() bridge exists only to satisfy that interface. I will have the class implement dagger.internal.Factory<NumberFormatter> and route the null check through dagger.internal.Preconditions.checkNotNull, keeping the same message. I will drop b(), since get() now satisfies the generic interface directly, and change the return type of create to match.

The sibling factories need the same treatment. In the others, javax.a.a_2 fields become javax.inject.Provider and .b() calls become .get(). Anything else still calling b() on these factories needs a look. A test should confirm that get() returns a new instance on each call and that a null from the module still raises an error with that message.